The pairing screen tests leave some paths uncovered. One is a code that someone else claims between the preview and Connect. Another is a collector that answers with a temporary "unavailable" status. A third is entering the code by pasting it from the clipboard through the field's paste icon. For the claimed code, the screen should go back to code entry and show the "already claimed" error, and it should store no credential and start nothing. A 503 on retry should show the unavailable message before the network error appears. A pasted code with stray whitespace should end up in the field trimmed. These paths need to be pinned down before they regress.

The existing pairing tests enter the code with the `submit` helper and then check the confirm step. For failures they go straight from the rate-limit retry to a stopped collector and expect the network error. Three branches have no coverage. One is a conflict at Connect time after the preview has succeeded. Another is a server-side 503 as distinct from no connection. The last is the paste action on the code field's end icon. The production code probably handles all three already, but nothing pins them down.

For the claimed-code case, I issue a code, submit it, and wait for the confirm step. Then I call `collector.claim(code, "device-x", "Other phone")` so the collector treats it as taken elsewhere, and press `connectButton`. I wait until `entryGroup` is visible and `codeLayout`'s error equals `pairing_error_already_claimed`. I also assert that `repository().credential()` is null and that no activity was started for result. That proves the failed connect stores nothing and does not go on to the next step. The `idleFor(1000)` before the click gives any pending confirm-step work time to settle. I want the click to land on a stable screen.

For the unavailable case, I extend the retry sequence in the rate-limit test instead of writing a separate test. The retry button is already there and in its retry state, which is the natural place for it. I queue a single 503 on the PREVIEW path with `failNext`, click, and expect `pairing_error_unavailable` in `pairing_entry_error`. Then I stop the collector and click again to keep the existing network-error check. The order matters: `failNext` must come before the click, and `stop` must come after the 503 has been answered.

For paste, I reuse the recreation test instead of adding a new one, since it only needs some way to get the code in. I put " code\n" on the system clipboard with a space and a newline around it. I click the Material end icon via `com.google.android.material.R.id.text_input_end_icon` and wait until `codeInput` holds exactly the code. That checks that trimming happens. Then I press `primaryButton`, which stands in for Continue. This test needs the clipboard imports. If the end icon is not configured as a paste action, this will surface it, and the layout still needs a look. The rest of the recreation test stays as it is.